On the screen for setting a new login password during recovery, tapping confirm submits the new password before checking that both entries match. It then shows a success toast and opens the password login screen whether or not the server accepted the change. Mismatched passwords should never be submitted. Success and the jump to login should only follow a real result from the server.

In the confirm handler, the code encrypts newPassword with RSAUtils.encryptText using the bundled public key. It then calls validateAndSubmit() unconditionally. Only after that does it compare newPassword and repeatPassword. If they match, it shows a success toast and starts LoginUsePasswordActivity. If not, it shows the "两次密码不一致" dialog, but by then the request has already gone out. The success path also doesn't wait for the HTTP result, so the user is told the reset worked even if the server rejects it.

I'll move validateAndSubmit() inside the equality branch. I'll also drop the immediate toast and navigation from the click handler, along with the Intent, LoginUsePasswordActivity and ToastUtils imports they needed. The success toast and the move to the login screen belong in the response path. That is probably the GetBackLoginPwdFinishCallback or whatever validateAndSubmit wires up through HttpUtil, and that code needs a look so it performs this step only on success and surfaces errors on failure. I'm not just adding an early return, because the navigation would still fire before the server answers.

A test should pin down three things. Mismatched entries trigger no network call and show the dialog. Matching entries trigger exactly one submit. Navigation to login happens only after a successful response.